The wallet top-up flow reads its preset amounts from more than one list: the chip row uses one and the top-up reset action another. They can drift apart, so a tapped chip may not match what the action sees. Both should share the wallet screen's single list.

Right now, inside `ResetTripAction`, the branch that handles a present `adId` reads `ImpressionScreens.items` into `tracked`. The delivery screen draws its amount chips from `AmountPresets.amounts`. Per the comment there, a chip's position in that list is the index stored in `counter` when it is tapped. If the action interprets positions against a different list, an index means one preset on screen and possibly another, or nothing, in the action. The cause is that two holders exist for what is conceptually one set of wallet presets. I'd rather point both readers at the single list the wallet screen already owns, `WalletScreenKt.ITEMS`, than keep two lists and try to keep them in sync by hand.

Here I only swap the import and the field read. The launch-once guard on `tripState` stays as it is. The delivery screen's chip iterator moves to the same list in the same effort. After that I still need to check whether anything else reads `ImpressionScreens.items` or `AmountPresets.amounts`, and whether they can go. A test should confirm that the chip at position i and the list the action reads hold the same element at i. It should also cover an empty list and confirm that a repeat call while the flag is set still launches nothing.